DeviceEncryptCloseActivity, the screen that closes device encryption with a verify code, refers to every view id, string and color through the fully qualified com.welrivik.xdenvision.R. Its view setup, click handling and handler branches are therefore long and noisy, and it reads differently from the project's other activities, which use plain R. The wanted outcome is a cleaner, consistent activity with exactly the same behaviour: the same views bound, the same title and hint choice per share mode, the same toasts per error code, and the same countdown text on the reacquire button.

Right now the activity binds its cancel, finish and reacquire buttons, the phone/code EditText and the verify tip TextView by writing out com.welrivik.xdenvision.R.id each time. It also spells out the full package on every string and color use. That covers the shareMode branch that sets the retrieve_password_tv title or the finish button text and hint. It covers the onClick switch cases for cancel_btn, finish_btn and reacquire_btn, the toasts for an empty field or a missing network, and the handler's toasts for error codes 101010, 101013, 101014, 101011 and the fallbacks. It also covers the countdown text on reacquireButton and resetReacquireButton's black_text color. Nothing there is wrong at runtime. The problem is purely that the qualified name buries the logic and differs from neighbouring classes such as SeriesNumSearchActivity and AutoWifiConnectingActivity, which import com.welrivik.xdenvision.R and write R.id or R.string directly.

The fix I want is to refer to the resource class by its short name everywhere in this file. I could pull out local constants or helper methods for the repeated toasts, but that would change the structure of the handler for no behavioural gain and make the change harder to review. A plain rename of every reference keeps each line doing exactly what it did, so the review reduces to checking that the short R is the same class as before.

That point is the real risk. This activity extends RootActivity from com.videogo.main, and the com.videogo side probably has its own resources. If the file's imports currently bring in some other R, or the class sits in a package that has its own R, then the short name would quietly bind to the wrong class. In that case ids like cancel_btn or strings like hardware_verify_titile could still compile if they happen to exist there, but they would point at different values. So I need to look at the package declaration and import block. I must make sure R resolves to com.welrivik.xdenvision.R, adding that import if it is missing and removing any competing R import. The other activities in the flow show the import form I'd copy.

The switch in onClick deserves a thought too. Case labels need compile-time constants. The qualified references already worked as case labels, and the short name refers to the same fields, so whether those fields are constant does not change. If the import were wrong, though, the cases would fail to compile or match the wrong ids. Getting the import right covers both.

Everything else stays as it is. The order of setup stays the same: the handler, the deviceInfo lookup, WaitDialog marked not cancelable, and the Html.fromHtml tip text. So does the unconditional override of finish_btn's text to safe_password_close_confirm after the shareMode branch, the empty-string check that lets spaces through, and the immediate requestVerifyCode on open. I am not touching any of that logic, only how each resource is named.

For checking, the first gate is a clean build, which catches an unresolved or mismatched R. Beyond that, a quick run of the screen should confirm a few things. With shareMode 0 the title reads the hardware-verify text, and otherwise the hint and title switch. The finish button ends up with the close-confirm text in both cases. An empty submit shows the input-null toast. Offline shows the network toast, and the reacquire button shows the reacquire text with the countdown in parentheses, then returns to black text when reset. Those are exactly the places where a wrongly bound R would show the wrong string or view.